The TxRecord model stores transaction records in Realm, but it has no primary key. Its Java field names also differ from the column names the stored schema uses, so records cannot be looked up or upserted by key and existing data doesn't line up. TxRecord should map onto the established schema the same way the other models do.

Right now TxRecord is a plain RealmObject with public fields like txid, serverId, label and code. It has no annotations, so Realm derives the column names from the Java names and sees no key. The class comment already says the record has no key field. Other models such as TransferHistory and ServerInfo keep the server value under the column "server" and key their rows on a column like "indexKey" or "_pk". TxRecord's serverId and label fields probably correspond to those same "server" and "indexKey" columns. So I'll map them with @RealmField and make label the @PrimaryKey. I won't rename the Java fields, because callers already use serverId and label.

Once label is the primary key, two rows can't share it, and at most one row can leave it null. So every place that creates a TxRecord needs a look to make sure it sets a unique label before inserting. Any insert calls should probably become copyToRealmOrUpdate. The other models are switching to annotations at the same time, so I'll check that a schema version bump or migration covers the renamed columns. A test should write a TxRecord, read it back by label, and confirm the columns are named "server" and "indexKey". It should also check that inserting again with the same label updates the row instead of adding a duplicate.